Several private helpers in the Game class have names that do not match what they do, and this makes the loading and drawing code hard to follow. Some examples: the method that loads the level's images is called a minimap loader. The big-endian unsigned short reader has a "2" suffix. The startup loading step is called "Loading2". The in-game menu drawer is called the main menu. The method that plays a pending scene transition is called a scroll bar drawer. Rename them to describe their behaviour, with no change to how anything runs.

These names get in the way whenever I trace the loading path. initResources calls loadMiniMap before World.loadResources. The same call appears when a level restarts, where releaseImages is followed by loadMiniMap and loadMapData. It also appears in the other reload path that loads "/p.bin". The comment inside that method says it fills hitEffectImages, guiImages and buttonImages. The restart comment says it loads an image only when the slot is null, which is the level-specific reload. Nothing there is a minimap, so loadLevelImages describes it accurately.

readShort2 reads two bytes, big-endian and unsigned. Its own comment gives 0x01, 0x40 → 320 as the example. The "2" suffix tells the reader nothing and makes them wonder if a "readShort" without the suffix exists. readUnsignedShort states the unsigned contract plainly. Its callers are the map header reads (width, height, tileWidth, tileHeight) and the animation count at the top of the animation loader. All of them get renamed with it.

In the screen dispatch, case 3 calls updateLoading2. That method clears the screen once whenever screenStep is 0 or below, including the -1 that requestMenuReset sets, and then it loads. Since this is the startup loading step, updateStartupLoading fits. The IN_GAME_MENU case calls drawMainMenu(dialogX), which confuses anyone looking for the real main menu, so drawInGameMenu is better. drawScrollBar draws no scroll bar. It checks sceneChangePending and calls playTransition(screenWidth / 16, 3). The name playPendingSceneChange says exactly that.

I considered leaving the old names as thin wrappers that forward to the new ones. All of these are private or static methods used inside this class, so a plain rename is cleaner. The one exception is readShort2, which is public static. Other classes might call it, so before renaming I need to search the project for outside callers and update them too. The task names no other code files, so I expect none, but I should confirm it. The three private instance methods and the private static loader only need their call sites in this file updated.

Edge cases are small because no behaviour moves. The restart comment mentions loadMiniMap by name and must be updated, or the explanation of why releaseImages runs first will point at a method that no longer exists. I will leave the method bodies, the Vietnamese debug println strings and the load order (images, then map data, then loadStep = 2) exactly as they are. I also have to check that no new name clashes with an existing method, especially drawInGameMenu and loadLevelImages.

Since this is a pure rename, the main check is that the project compiles and a run-through behaves the same as before. Useful spot checks: starting the game still shows the startup loading screen, restarting a level reloads its images and map, the in-game menu still opens at dialogX, and scene transitions still play when pending. If there is any unit coverage, the useful one pins readUnsignedShort to the unsigned big-endian result, with 0x01, 0x40 giving 320 as the comment states. That keeps the renamed reader's contract fixed for the map and animation loaders.